Several callback classes in the `unnamed` package carry generic "Lambda" names that do not say what they do. Examples are `TcHeadSpeedLambda`, `PlayTcChatLambda` and `VodPlayProgressLambda`. That makes the player header binding and the two play activities harder to read. Each class should be renamed after its actual role: speed selection, chat judge loading, and rating change. Every place that uses them should be updated to match. Behaviour must not change.

In the header binding's click routing, two branches open speed popups. The landscape branch anchors a `SpeedLandSelectPop` to `gsLayout`. The portrait branch anchors a `SpeedSelectPop` to `toolbarLayout`. Each hands the popup a `TcHeadSpeedLambda`, built with variant 0 or 1 plus the click handler, as the string callback fired when a speed is picked. The name only says it is a lambda, not that it handles speed selection. The sibling classes have the same problem: `PlayTcChatLambda` feeds the refresh and load-more callbacks for judges in `PlayTcActivity`, and `VodPlayProgressLambda` is the rating bar's value-change listener in `VodPlayActivity`, not anything about progress.

I'll rename each class to match its use: `TcHeadSpeedSelectListener`, `PlayTcChatJudgeLoader` and `VodPlayTabRatingListener`. Their fields, constructor signatures and the `Lambda<Unit>` plus function-type supertypes all stay as they are. Adding wrapper lambdas at call sites would leave the misleading classes in place, so renaming is the cleaner fix.

Each usage site needs its import and constructor calls updated while keeping the same variant integers. In this binding, 0 goes to the landscape pop and 1 to the portrait pop. In `PlayTcActivity`, 0 is refresh and 1 is load-more. I should also search for any remaining references to the old names, such as reflection or proguard rules; that still needs a look. There is no behaviour to test beyond a compile check and confirming that speed selection, judge loading and rating still fire as before.